When a legal-ID business search returns a 200, the progress dialog is closed before the result is parsed, stored, and the account popup is shown. If parsing, storing or showing the popup fails or takes time, the user has no dialog and no feedback. The dialog should stay up until the results are saved and the account list is on screen.

In the 200 branch, the code stops the progress animation, sets the response message, makes the dialog non-cancelable and shows an OK button. It then calls `dialog.dismiss()` straight away. Only after that does it re-parse the response with Gson, store it through `SearchByIDResultDAO.addSearchByIDResultToJSON`, and call `showPopup` with the accounts. The existing comment already notes that a null accounts list throws inside `showPopup`. With the dismiss placed first, that failure, or a slow write, happens after the user has lost the dialog.

The simplest fix is to move the dismiss to after `showPopup`, so that closing the dialog is the last step of the success path. I'll update the comment so it describes the new order. I'm not wrapping the tail in try/finally. That would close the dialog even on failure, and the dialog is non-cancelable, so whether an exception here leaves it stuck open probably needs a separate look. A test should check that `dismiss` is not called until after the popup has been shown with the stored result.